The SocialType switch table in SocialTypeMap still carries a field name built from the old kr.co.influential package path. The project now lives under kr.co.quasanex, as its Common import shows. The field name should match the current package so that it agrees with the other enum switch tables that are being renamed.

SocialTypeMap declares a public static final int array whose name encodes the enum's package path. It still spells that path as kr$co$influential, even though it imports Common from kr.co.quasanex.youngkangapp.common. The static block fills the array by ordinal, for example tagme gets 10. Each entry sits inside a NoSuchFieldError guard, and unmapped ordinals stay 0. Only the name is stale. I rename the field to $SwitchMap$kr$co$quasanex$youngkangapp$common$Common$SocialType, both where it is declared and where it is assigned at the end of the static block. The ordinal values and the guards stay as they are.

Because the field is public, every switch site that reads the SocialType table has to move to the new name in the same change. The FamilyType, ContentType and other tables are being renamed the same way. I still need to grep for leftover "influential" references to SocialType. A compile plus a test that looks up tagme and expects 10 would cover the rename.